In the recommended-topics list, pull-to-refresh misbehaves. It re-requests whatever page was loaded last instead of the newest posts, and it stacks the results on top of the rows already there. Loading more can also animate rows at the wrong positions whenever a page holds other than ten items. After a refresh the list should show the newest posts from the start with no stale rows. Loaded pages should appear directly after the existing rows.

At present the refresh listener just starts getData with the current `number`. After a few load-more calls, a refresh therefore asks for a later page. When the result arrives with the layout refreshing, each item is inserted at index i in `mData`, but the adapter only gets notifyItemChanged(i). RecyclerView is told that rows changed when rows were actually inserted, so its view of the list drifts from `mData`, and the old rows stay below the new ones. The append path has a separate fault: it notifies notifyItemRangeInserted(number*10, size). That hard-codes ten items per page and is wrong whenever a page comes back short or the count differs.

My fix is for the refresh listener to reset `number` to 0, clear `mData` and call notifyDataSetChanged before it starts the request. The refresh branch then inserts into an empty list, and notifyItemInserted(i) matches what really happens. I could instead try to dedupe or diff the new head against the existing rows. But clearing is simpler and fits the "reload page 0" intent. For appends I derive the start from the list itself, `mData.size() - size`, so page size no longer matters. The sibling basketball fragments have the same two notify bugs and get the same treatment. A test should check that after several load-mores a refresh requests page 0 and leaves exactly the returned items. It should also check that the adapter count always equals `mData.size()` after appending a short page.